The friends search code in app.core is built on local reactive types (Observable2, Predicate, SubscriptionBag and others) that duplicate RxJava's. We want FriendsListMapper and the code around it to use the standard rx types, so it fits the rest of the codebase and keeps working with it.

FriendsListMapper implements a local Predicate interface, although it actually works as a mapping function. Its apply takes the emitted List, builds an Observable2 from it, and subscribes an ActionSubscriber. That subscriber feeds each item to FriendCollector, sends errors to EmptyAction, and uses Actions.empty() for completion. It returns the subscription, not the list. FindFriendsPresenter passes the mapper to map on an observable. That presenter, AvatarView and LoginPresenter are all moving to rx.Observable, Func1, CompositeSubscription and PublishSubject, so the mapper has to follow.

I'll make the class implement rx.functions.Func1 and switch Observable2.from and Observable2.subscribeWith to the rx.Observable equivalents. I'll also add imports for ActionSubscriber, Action1 and Actions. The apply signature and behaviour stay the same, including returning the subscription. I still need to check that rx.Observable provides the static from and subscribeWith forms this code uses. A test should check that every list item reaches presenter.foundFriends in order, and that an error during collection goes to EmptyAction.